When the camera screen is opened only for taking photos, the camera still asks for or requires microphone access. Users who just want a picture shouldn't be prompted for audio recording permission. Audio should only be involved when video capture is enabled.

CameraActivity sets up cameraView in onCreate: it attaches the lifecycle owner and the camera listener, but never configures audio. CameraView probably defaults to recording audio, so it treats the record-audio permission as needed even when the screen is used only for pictures. The activity already has a canVideo flag, so I'll choose the audio mode from it: Audio.ON when video is allowed, Audio.OFF otherwise. This must happen before setLifecycleOwner, because that call can open the camera and check permissions right away. I'd rather not drop audio from every session, because real video recordings still need sound.

The permission request code elsewhere, probably in the caller or a permission helper, still needs a look so that it stops asking for RECORD_AUDIO when canVideo is false. A test should open the activity with video disabled and check that it works with no microphone permission. It should also check that with video enabled, recordings still contain audio.